Pressing Enter once in the login screen's password field sends the login request twice, so a wrong password stacks up duplicate error dialogs. Separately, the login request apparently fills the push token field with the user's password. One key press should make exactly one attempt, and the token field should only ever hold the app's own token, which is currently none.

The password field's onKey listener reacts to any event with KEYCODE_ENTER, whatever its action. A physical key press delivers an ACTION_DOWN and then an ACTION_UP, so loginUser runs twice and two result dialogs appear. I will act only on ACTION_DOWN and return true for the other actions, so the up event is consumed instead of falling through to other handling. Debouncing or disabling the field while a request is in flight would also work, but it adds state for what is really a missing action check. The IME_ACTION_DONE path fires once per action, so it needs no change. In the existing test, the ACTION_DOWN event on its own hid the bug.

For the push token, the login request probably passes the password where the token belongs. The app has no push token, so that field should go out empty. In the test I will record the number of shown dialogs, dispatch both the down and up Enter events with the wrong password, and assert that exactly one more dialog appears with the server's message. After a successful login, I will assert that the server's stored push token for SEED_MOBILE is the empty string.